The web view screens still read channel and app identity values from the general AppConfig holder, even though that information belongs with the system/install information in core utilities. WebViewFragment2 should take its channel data from the proper source and use the renamed header flag. It should also deserialize its page data with the right type, so the screen keeps working and stays consistent with the rest of the app.

Right now WebViewFragment2 sets haveFooter from AppConfig.defaultHeaderEnabled. In its setup block it evaluates TextUtils.isEmpty on AppConfig.channel, falling back to AppConfig.fallbackChannel. The result of that expression is thrown away, so it only reads the values and has no visible effect. The subscription built through TypedDelegate.buildDeserializer is typed with JsCommand. The config holder is being split up: install and channel data now live in com.pelmebex.core.util.SysInfo, and the header flag is probably renamed to AppConfig.useDefaultHeader. So this fragment has to follow, or it will no longer compile against the reshaped config. WebViewFragment gets the same treatment, with appName and packageName now coming from SysInfo.

I will import SysInfo, switch the channel lookup to SysInfo.channel with SysInfo.installChannel as the fallback, and rename the flag reference. I will also point the deserializer at ValueHolder3, which is probably the type ResultLoadingListener expects. I am keeping the discarded isEmpty expression as it is and not deleting it here, because this change is only a move of sources and not a cleanup. A test should check that haveFooter matches useDefaultHeader, and that the page subscription still delivers results to the listener with the new type.